The basic library now has a web page screen whose layout uses data binding, but the library's binding mapper only knows the toolbar layout. Inflating that screen through DataBindingUtil therefore gets no binding back, and the screen cannot be wired to its view model. The mapper should also recognise the web screen's layout and its tag. Its variable-name lookup should also cover the variables the layouts now declare, so that both screens bind correctly.

Today DataBinderMapperImpl answers only for R.layout.layout_toolbar. getDataBinder checks the view's tag, returns a LayoutToolbarBindingImpl for "layout/layout_toolbar_0", and throws on a missing or wrong tag. getLayoutId maps that one tag and returns 0 for anything else. InnerBrLookup holds only BR._all in a SparseArray sized 1. The new activity_web layout is a binding layout, so when its binding is asked for, this mapper does not know the layout and probably gives back nothing. The layouts also declare toolbarViewModel and viewModel variables, and the key lookup cannot name those.

I am adding an activity_web branch in the same shape as the toolbar one. It checks for a null tag and throws "view must have a tag". It accepts "layout/activity_web_0" and returns ActivityWebBindingImpl. Any other tag gets the IllegalArgumentException with the received tag. getLayoutId checks the web tag first, then falls through to the existing toolbar ternary, so unknown tags still return 0. I extend the existing if-chain rather than restructuring it, which keeps each layout's tag handling separate. The BR lookup grows to capacity 3 with the two variable names. ActivityWebBindingImpl itself and BR.viewModel / BR.toolbarViewModel must exist, so those generated pieces still need a look. A test should pin down that each tag maps to its layout id and binding class, that a null tag throws, that a mismatched tag throws, and that an unknown tag gives 0.